The DCS adapter does not connect the app to the DCS service on its own. Creating it builds the bind helper and engine, but never binds. It also never registers anything to receive DCS or DLP directives, and it never reacts when the service unbinds. Its setup depends on shared caches being filled in a fixed order. The reconnect check asks a separate device-config holder whether DCS is bound instead of asking the binding itself.

Initializing the adapter should be enough to bind to DCS. After that, directives from both channels should reach their handlers, and an unbind should trigger the usual disconnect and retry handling.

Today the `init` block of `DcsAdapter` creates a `DcsBindHelper` from `ContextHolder.appContext`. It stores that helper in `LocalTabCache.bindHelper`, builds a `DcsEngine`, and stores the engine in `LocalTabCache.dcsEngine`. It then builds a `ClientCler` that reads the helper back out of the cache, which is why the comment warns that order matters. After that it only assigns fields and logs. No listener is handed to the bind helper, no bind callback is set, and nothing calls `bindDcs`. Directives therefore have nowhere to go, and an unbind goes unnoticed. `reconnectDcs` decides whether to retry from `DeviceConfigHolder.sDeviceConfig.isDcsBound()`, which is a separate source of truth from the helper that actually holds the connection.

I want the adapter to own its wiring directly. I'll build a `BindHelperHolder` around the bind helper and pass the helper in explicitly, so the cache round-trip and its ordering hazard go away. The holder gets a `DcsDirectiveListener` whose callback launches `dispatchDlpDirective` on `scope` with a null uuid. It is registered under "dcs_directive_listener" through `EngineCallbacks`. A `DcsDlpListener` is registered under "dlp_directive_listener" through `ClientCallbacks`. The helper also gets an `UpgradeManager` and a `BindCallback`. Only `onUnbound` in that callback does anything: it posts a `DisconnectTask` to `mainHandler`, which feeds the existing retry path. Binding is the last step of `init`, so `mainHandler` and both fields already exist before any callback can fire.

The DLP listener is Java. It currently launches through `AppDataHelper.launch`, passing a continuation class whose name is unclear. I'd rather give it a plain entry point, `initDlpDirective`, marked `@JvmStatic`, so Java calls one method with named parameters. I'll also mark `scope` and `dcsClient` as `@JvmField`. The listener's parameters change to uuid, fromJson, namespace, name, dialogRequestId, messageId and payloadJson, matching the new `DirectiveListener` interface. `dispatchDlpDirective` probably needs a nullable uuid, since the engine path passes null; I'll check its signature.

The scope switches from `AppDataHelper.createJob()` to a `SupervisorJob`. With a supervisor, one directive handler that throws does not cancel the other coroutines on the scope. Since every directive is launched there, that isolation matters. For the reconnect check I'll compare `dcsClient.bindHelper.bindState` against 348 instead of asking the config holder. I'm reading 348 as the bound state; I should confirm that constant in the helper before relying on it. The retry bookkeeping stays as it is: `retryCount <= maxRetryCount` allows a retry, otherwise the process kills itself.

Other pieces move with this. `UpgradeManager.onDcsBindConnected` now takes the IPC interface. Its logging and context access switch to `AppLog` and `ContextHolder.context`. A `DirectiveConfig` object implements `DirectiveListener` and routes parsed directives to modules. Logging in the adapter moves from `AppLog.d` to `AppLog.debug`, and the context source becomes `ContextHolder.context`. The imports for `LocalTabCache`, `ClientCler`, `AppDataHelper` and `DeviceConfigHolder` go away here. Any other code still reading `LocalTabCache.bindHelper` or `dcsEngine` needs a look, because nothing in this file sets them anymore.

Tests should pin down several things:
- Initializing the adapter registers both binder keys, sets a bind callback, and calls `bindDcs` exactly once.
- `onUnbound` posts a `DisconnectTask` on the main handler.
- `reconnectDcs` does nothing when `bindState` is 348.
- In any other state, `reconnectDcs` schedules a retry until the count passes the limit.
- A DLP directive with both namespace and name reaches `dispatchDlpDirective` through `initDlpDirective` with its uuid intact.
- A DLP directive with an empty name does not.
- One handler failing on the scope leaves a second launched handler running.